The readURL helper in SqlRules carries its own hand-rolled loop that reads the page at a URL into a byte buffer and then decodes it. That duplicates work the project already does elsewhere for reading whole streams. The wanted outcome is that page reading and decoding go through the shared routine, so there is one place to maintain. The fetched text and how it is trimmed afterwards should stay the same.

At present readURL opens the lowercased URL and wraps the stream in a BufferedInputStream. It reads 4096-byte chunks into a ByteArrayOutputStream, keeping only the first len bytes of each read, and decodes once with toString() after the loop ends. This is correct, because no character is split across reads, but it is boilerplate. Service.readFile already takes an InputStream, and I expect it decodes the whole content once and closes the stream. So I hand url1.openStream() straight to it and leave the comment noting that it decodes whole and closes.

There is one thing I still need to check in readFile. ByteArrayOutputStream.toString() uses the platform default charset, so I should confirm which charset readFile decodes with, and whether it preserves line breaks. The later indexOf trimming on "Note:" and the pre-tag matching depend on that text. Once the loop is gone, the buf array and the BufferedInputStream and ByteArrayOutputStream imports are unused, so they go too. A useful test feeds a multi-chunk page with non-ASCII text through readURL and checks that it matches the earlier decoding.